The order list adapter still depends on the old shared client library. It imports its result type, order API and Order model from there, and it takes the framework's old page type. Other adapters and dialogs in the app are moving to the app's own business and data packages and to the framework's MaxManager. MyOrderAdapter should follow, so the app builds against one consistent set of types and the old library can be dropped.

Right now MyOrderAdapter is built with a framework Page. It imports Order, Result and OrderApi from lib.course.client. When the user cancels an order, it opens loading on the BaseActivity, calls OrderApi.getInstance(max).cancelOrder with the order id and a Result callback, closes loading through max, and toasts "订单取消失败" when the result is not a success. The sibling adapters, RecomendAdapter and LessonSessionAdapter, and the generated MBinder classes are switching from Page to MaxManager in the same pass. So a constructor that still asks for Page would probably no longer fit what BaseAdapter's super(page) expects.

I'm doing a straight swap rather than adding a bridging layer. Order comes from com.bradevia.jiewu.data.model. The cancel call goes through OrderManager.instance(max), and the callback type becomes ApiResult. The callback keeps the same shape and checks isSuccess(), so loading still closes on both success and failure, as the comment says. The new OrderManager.cancelOrder signature and ApiResult.isSuccess still need a check. Every caller that builds MyOrderAdapter must now pass a MaxManager. A test should confirm that a failed cancel closes loading and shows the toast.